The shared list-fragment base class has renamed its hooks and helpers, so the convenient-visit medication list no longer lines up with it. Its overrides for building the top search view and loading a page, and its calls that end a load, turn off load-more and reload, use the old names. The fragment should work with the current base class again, keeping its search header, paging, loaded flag and scroll-to-top behaviour.

Today the fragment overrides onCreateHeader to inflate the common search layout with 14dp padding. It also overrides loadData(int, Page.LoadCallback), which marks the medication flag as not loaded, sets the page size and sends page + 1 as the request index. Its onComplete sets the flag back to true, calls finishLoad and scrolls to top on the first page. refreshList clears the adapter, resets no-more-data, calls setLoadMoreEnabled(false) and refresh(). The base class now probably exposes onCreateTopView, onLoadPage with Page.PageRequest, refreshPage, reloadData and a refreshLayout field in place of those names. The @Override annotations would then fail to compile, and without them the hooks would silently never run. The procedure list, the two search-procedure fragments and the physical-exam list need the same migration.

I am renaming directly rather than adding compatibility aliases in the base class. That keeps one vocabulary across all subclasses. The request logic and flag handling stay as they are. refreshPage must still sit in onComplete so the loading state ends on both success and failure. refreshList now uses both mRefreshLayout for setNoMoreData and refreshLayout for setEnableLoadMore; I need to confirm these are the same widget. A test should check that the search header still appears, that page 0 is sent as index 1, that medicationLoaded goes false then true, that the first page scrolls to top, and that refreshList reloads with load-more disabled.